Every activity that shows a short toast calls a helper named `ToastUtils2`. The name says nothing about what the class does. It reads like a leftover second copy of some other toast utility, and anyone looking at a call site has to open the class to learn what it does. Rename the helper to a descriptive name that matches its behaviour, and update every caller across the app to use the new name. Messages, call sites and runtime behaviour must stay exactly the same. This is a naming cleanup and nothing more.

Right now this activity imports `util.ToastUtils2` and calls `ToastUtils2.showToast(context, message)` all over the place. It is used for network error messages from `model.getMessage()`, the store-audit notice, the "请输入sn" check on both `tv_define` and `btn_submit`, the barcode-parse failure, the bind-success message in `showData`, and the generic `showInfo`, `showTip` and `onError` callbacks. The context argument is sometimes `activity`, sometimes `this`, and sometimes `MachineInformationNewActivity.this`. None of that is a problem. The only problem is the class name.

`ToastUtils2` tells a reader nothing. The trailing "2" suggests there is, or once was, another toast utility, and a reader can't tell which one to use or how they differ. The calls here are fire-and-forget, with no duration argument, which fits a short toast. The clearer name is `ShortToast`, kept in the same `util` package so the import line changes only in its last segment. I'll take the name from what the helper does rather than from its history.

One option is to keep `ToastUtils2` as a thin deprecated alias that forwards to the renamed class, so callers can move over gradually. I'd rather not. The class is used inside the app, not exposed as a library, so an alias would just leave two names for the same thing, which is the confusion I'm trying to remove. Another option is to inline `Toast.makeText(...).show()` at each call site. That would spread the same boilerplate across dozens of places and lose the single point where toast behaviour is defined. Renaming and updating every caller at once keeps one helper with one clear name.

The rename must not change behaviour. Every argument stays the same: the literal Chinese strings, the `getMessage()` results, and whichever context each site already passes. In `showInfo` the toast still comes before `ly_snimage` is hidden. In `showData` the success toast still comes before `ActivityStack.finishAll()`. In the `changTypes` empty case the early `return` still follows the toast. I'm only swapping the identifier, so the order of side effects stays as it is.

The other callers have to change in the same pass, or the build breaks as soon as the old class name is gone. `MachineInformation_1Activity`, `TinyPicQBActivity` and `GetreadyQBActivity` use the same helper in the same way, and there are probably more. I'll search the whole project for `ToastUtils2`, including imports, fully qualified uses and any static imports, and make sure nothing still points at it. I also still need to check whether anything outside Java sources refers to the class, such as a keep rule or reflection-based lookup. If the helper class declares any other public methods besides `showToast`, they move with the class unchanged.

For verification, a clean compile is the main check, because a missed reference to `ToastUtils2` will fail to resolve. Beyond that, a simple test could call `ShortToast.showToast` with a context and a message and assert that a toast with that exact text is shown, matching what the old helper produced. A project-wide search that finds no remaining references to the old name is the last sign the rename is complete.